The pay-config services record each change in the update log with a bare number for the operation type: 0 for add, 1 for update, 2 for delete. These numbers mean nothing without a comment and are easy to mistype. Every caller, including ClubPayMerchantService's add and update paths, should use named operation types that read clearly and stay consistent across all services.

In ClubPayMerchantService, the update path builds a PayUpdateLog with type 1, and the before and after text come from toString. The add path uses type 0, with an empty before string and the after text that carries the newly set id. The same literals appear in PayViewService, PayMethodInstanceService, PayMerchantService and PayViewBindService. PayViewBindService also uses 2 for deletes. Only comments say which number is which.

I'll refer to named constants on PayUpdateLog (ADD, UPDATE, DELETE) at every call site. These need to be defined there with values 0, 1 and 2, so the stored codes stay exactly as they are now. I'm choosing constants over an enum because the constructor takes an int and the column holds those ints, so nothing about how the log is stored has to change. The failure handling stays as it is: a false return from addPayUpdateLog still throws NoEffectiveRowException. The comments that explain what 1 and 0 mean become partly redundant. A test only needs to confirm that an add logs 0, an update logs 1, and a delete logs 2, matching what is written today.